When a user queues several tracks for offline caching and then cancels the one that is currently downloading, the downloads queued behind it never happen. Those tracks are left stuck as queued and are never cached, so the user has to go back and queue them again. Cancelling one download should affect only that download. The next queued track should start and finish as normal, be offered for deletion from the cache once it is done, and the download notification should go away when nothing is left running.

Right now, FileDownloader's onStartCommand handles a cancel request that matches the running download. It marks the listener cancelled, broadcasts the cancellation, and then calls stopSelf(). Since FileDownloader is an IntentService, stopping the service drops every intent still waiting in its queue. So a second track queued behind the slow one is silently discarded, and its cache status probably stays QUEUED forever. There is a second, quieter problem. The service-level cancelled flag is never reset between intents, so once one download has been cancelled, the next one handled by the same instance could be treated as cancelled too.

The fix is to stop calling stopSelf() on cancel. The IntentService stops itself once its queue drains, so nothing has to shut it down explicitly. I considered re-enqueueing the pending intents after stopping, but that is clumsy and loses ordering guarantees. I also have to clear cancelled at the top of onHandleIntent for each real download, after the early return that skips CANCEL actions. Otherwise the flag left over from the cancelled download would end the next one immediately. I'll note in a comment why the service is no longer stopped, so nobody adds it back. fromUri is already overwritten per intent, so a later cancel still matches only the download that is running.

The test should queue the slow track and wait until it is DOWNLOADING, then queue a second track and confirm it is QUEUED. Then it cancels the slow one and releases the slow server. After that it should check that the slow track is CANCELLED, the second is DOWNLOADED with the expected bytes on disk, its menu offers delete, and no download notification remains. That last check matters because finishing the queue must still clean up the notification.